In the Assets class, the public field `selectedIndex` has a name that misleads readers. It is not a menu or list selection. It holds which kind of particle effect a stage triggers: it is set from the stage's trigger codes in `applyTriggerFlags` and then passed to `spawnParticles` and `updateParticles`. Anyone reading those call sites assumes UI selection state and misreads the particle logic. Rename the field so its purpose is clear where it is declared and where it is used. Behaviour must stay exactly the same, with the same values, the same default of -1 and the same "last code wins" order.

Today `selectedIndex` starts at -1. `applyTriggerFlags` resets it to -1 together with `tileMetadata[9]` and `tileMetadata[11]`, then walks `buffTable[stage]`. Code 5 sets it to 0, code 4 to 2, and codes 3 and 2 to 1, with code 2 also setting `tileMetadata[11]`. Later codes overwrite earlier ones. The value is then handed to `spawnParticles`, or reset to -1 before that call when `indexOfByte` finds `mapLayer` in `itemSlots[stageIndex]`. It is also handed to `updateParticles` in the `subScreenStack[0] == 18` branch. Every reader treats it as a particle effect selector, and the generic name hides that. I'm calling it `particleKind`, which names what it picks without suggesting UI selection.

A pure rename keeps the risk low. I considered replacing the integers with named constants or an enum. That would change the field's type and every comparison inside `spawnParticles` and `updateParticles`, which is more than this cleanup needs. Those methods may also use the values as array indices. For the same reason I'm leaving the stray `if (1 != 0)` wrapper alone.

Because the field is public, other classes could read `selectedIndex`. I still need to search the project, including any reflective or string-based access, before renaming it. I also need to update the doc comment on `applyTriggerFlags`, which names the field twice. The comment at the `spawnParticles` call site describes the reset-to-minus-one path and doesn't name the field, so it stays as is. A test should check that a stage whose codes include 5 and then 4 ends with the field at 2. It should also check that code 2 sets both `tileMetadata[11]` and the field to 1, and that the `itemSlots` hit path passes -1 to `spawnParticles`. These are the same expectations as before the rename.